The content panel adapter, which lists clipboard history and saved phrases, is hard to read because its names don't say what they mean. `renderContentCurrent` really asks whether the expected panel and column are still on screen. `renderContentChangeContent` is the shared path for changing stored content. The row's `infoBg` parameter actually colours the action buttons. The adapter also builds a row into a temporary only to return it. I want these helpers and parameters named after what they do, across every caller, with no change in behaviour, so the panel code can be maintained without guessing.

In `createContentEntryAdapter`, each row gets four callbacks: select, open-web, pin and delete. Select and open-web first call `renderContentCurrent(expectedPanel, column, isClipboard)` and check the `changing` flag, so an action fires only while the panel that built the row is still shown. Pin and delete go through `renderContentChangeContent` with the shared `changing` ref. The "render" prefix is misleading: the first helper is a visibility check and the second applies a content change. I'm renaming them to `contentPanelShown` and `changeContent`. The comment that names the second helper has to change with it.

The renames must reach every caller, not only this adapter. `openContentPanel` stores an outside change (a word saved from the dictionary strip) through the change helper. The dictionary delete path in `fillDictionary` uses it as well. Both need the new name, and I'll search the rest of the project for any other references.

`ContentEntryRow` takes `infoBg`, but the constructor uses it as the background of the 40dp rounded action buttons, so it becomes `actionBg`. The adapter's named argument changes to match, still passing `toolbarColor`. I'm also dropping the `val row` temporary: the adapter returns the recycled-or-new row directly, and it still sets the 52dp `AbsListView.LayoutParams` only on new rows.

Nearby code has the same problem, so I'm fixing it while I'm here. The key-repeat runner's `first`, `last`, `index`, `flag` and `fired` become `startConnection`, `startEditorInfo`, `steps`, `held` and `feedback`. The emoji adapter's literal -1 becomes `MATCH_PARENT`.

No logic changes, so a test should confirm what already holds:
- select and pin/delete do nothing once the panel or column is no longer current, or while a change is in flight;
- recycled rows are rebound, not recreated;
- action buttons still use the toolbar colour.

A clean compile confirms no caller is left on an old name.